Static analysis flags redundant explicit unboxing in the hologram memory game: `intValue()` calls on values that Java already unboxes automatically. This is part of a wider lint cleanup across the app, alongside redundant casts, modifiers and fully qualified names. The redundant calls should go so the warnings clear and the code reads more simply. Game behaviour must stay exactly the same.

In `HoloGame`, `onProgressUpdate` receives `Integer...` values. It already compares `values[0]>-1` using auto-unboxing, but then indexes `proyecciones` with `values[0].intValue()`. The four button handlers check the press against `memoria.get(index).intValue()` before calling `gameOver()`. `memoria` is probably a list of `Integer`. Each `intValue()` is exactly what the compiler inserts on its own, so the inspection reports it as unnecessary unboxing. I'll drop those calls, matching the similar lint fixes elsewhere: the redundant float cast in `FaceViewObject`, `public abstract` on the interface method in `FaceMaker`, and the fully qualified `Color` and `View.OnClickListener` references.

The one thing to get right is the comparison. `memoria.get(index)!=0` compares an `Integer` with an int literal, so Java unboxes and compares numerically, not by reference. Comparing two `Integer` objects with `!=` would be a real bug, but that doesn't happen here. A null element would throw a NullPointerException either way, as it does now, and array indexing unboxes just as before. A test should confirm that a matching press advances `index` without ending the game, that a wrong press triggers game over, and that the projection frame shows for non-negative progress values while the transparent drawable shows otherwise.